The weather settings screen stores and reads the provider choice as bare 0 and 1, and the update service has to match those same numbers. That meaning is easy to break. I want each provider code named once and used everywhere, so the screen and the service stay in sync.

Right now the provider settings screen maps stored provider codes to combo indices with a switch on the literals 0 and 1. Its onItemSelected handler saves 0 or 1 depending on the position. The comment there says the position is the provider code, so the list order decides what gets stored. UpdateWeatherService repeats those same literals: 0 runs JSONWeatherAndForecastTask, 1 uses the Yahoo client, and any other value fetches nothing. Nothing ties the two places together. If someone reorders the combo or renumbers a provider, the service quietly stops fetching.

I'll add named constants on Preferencias, OPEN_WEATHER_PROVIDER and YAHOO_WEATHER_PROVIDER, and use them in the switch, in the listener and in the service. One option would be to keep storing the position and document it. But that is exactly the coupling I want to break, so the combo position and the stored code become separate things. The constants keep the values 0 and 1, which means existing saved preferences still read correctly. That needs checking when I define them. The comment will now say that positions follow the order in cargarComboProveedor. A test should save each provider, reload, and confirm the matching combo index and the matching fetch path in the service.